The parsed-channel class in the m3u package is called `Channel2`, a name that says nothing about what it is. It is easy to confuse with the app's own channel model. Please give it a name that makes clear it is one channel entry read from an M3U playlist. Every use across the app and tests should follow the new name.

The m3u package keeps the parsed entries in a class named `Channel2`. `Playlist` stores them in an `ArrayList<Channel2>`, takes them in `addChannel` and returns the live list from `getChannels`. `M3UParser`, `PlaylistUtils`, the `ChannelData` constructor and its javadoc, and the two tests all name it too. The "2" is unclear, and the class sits next to a model `Channel` and `ChannelData`. I want a name that ties it to its playlist origin, and `PlaylistChannel` fits. `PlaylistUtils` already names its loop variable `playlistChannel`.

This is a pure rename, so behaviour must not move. `addChannel` still ignores null and still fills blank fields such as aspect ratio from the playlist header, and `getChannels` still hands back the live list. I will update every reference, including imports, generics, varargs helpers and the javadoc mention. Anything that might name the class by string, such as serialization or reflection, still needs a look. I'll also tidy a few small things in files I'm touching. The existing M3UParserTest and SyncChannelsTest should pass unchanged apart from the type name.